The helpers that this dialog's save handler uses to read text fields and put them into the JSON request body are scattered across several utility classes. Other callers across the app read fields through yet more classes, such as IntentFactory. Reading text from a field should go through one shared helper, and putting optional text into the body should go through one shared helper too. That way the code stays consistent and easier to maintain. Behaviour must not change.

The click handler builds a JSON body for the device: it puts "cihaz", then "ad" via TextFormatter.putText, "tur" from the spinner, and "konum" via TextFormatter.putText. It reads the camera address with TextInputs.read and sends an empty address as JSON null. Other listeners read fields through differently named helpers for the same job: IntentFactory.textOf, IntentFactory.readText, and TextInputs.read here. That duplication is the problem. I am consolidating text reading onto JsonUtils2.textOf, which the other dialogs are also switching to. The put-text helper moves onto Errors.putText.

I only swap call targets. The field keys, the spinner fallback and the empty-to-null handling for the camera address stay as they are. Before removing the old classes, I still need to check that the new helpers do the same thing, in particular whether they trim whitespace and how they handle empty or null text, since the length check depends on that. A test should confirm that an empty camera field still yields JSON null and that "ad" and "konum" come out the same as before.